Several suspend blocks and composable content classes still type their callbacks against the project's own `r4` interfaces (`r4.c_2`, `r4.e`, `r4.f_2` and others) rather than Kotlin's standard function types. Ordinary Kotlin lambdas and callbacks from code built on the standard types do not fit these interfaces. Passing them in fails with cast errors or needs awkward wrapping. The shared suspend-lambda class `x_2` has the same problem. I want these classes, including `x_2`, to accept and expose plain Kotlin function types, so callbacks pass freely between them and the rest of the code.

Today `x_2` extends `SuspendLambda` and implements `r4.e<Any?, Any?, Any?>`. Its entry point is an override named `e(argument, completion)`. That method switches on `h` to pick the block, builds a fresh instance through `create`, and runs it from label 0 with Unit. Inside `create`, the case for block 3 casts `k` to `r4.f_2<*, *, *, *>` and `l` to `r4.c_2<*, *>`. Within the step code, one block reads a listener out of a `y0_2` state as `r4.c_2` and calls its `j` method with `animatable.c()`. Another block casts `k` and `third` to those same `r4` types before handing them to `q.b0_2`.

The content classes that feed these callbacks are moving to the standard types. These include `RestFootballContent`, `PetPickerContent` and `HomeScreenContent`. They now implement `Function3`, hold fields typed `Function0`, `Function1` and `Function2`, and cast drawers and handlers to standard function types such as `Function1`, `Function2` and `Function5`. Once a value is only a `Function1`, casting it to `r4.c_2` inside `x_2` would throw. So `x_2` has to move with them.

Keeping both hierarchies with adapters between them would add two parallel sets of function types and a wrapping step at every boundary. Making `x_2` itself a `Function2` is cleaner. Its entry point becomes `invoke(argument, completion)`, which is the name `Function2` requires. That shape also matches the usual create-then-resume convention for suspend lambdas. In the same way, I change the casts in `create` and in the step code to `Function3` and `Function1`, and the listener call becomes `invoke`.

The nullable casts stay nullable, and the null check on the listener stays, so an unset listener is still skipped. The listener is still read after the animation finishes, which keeps the documented "latest listener wins" behaviour. The other `create` branches cast to types that do not come from `r4`, so they are unaffected. Some things still need a look:
- any caller that still calls `.e(...)` on an `x_2`, or casts it to `r4.e`;
- whether `q.b0_2` and `m.h_2.i` accept the standard function types for those parameters;
- any remaining `.j(...)` or `.c(...)` calls on values that are now standard functions.

A test should build `x_2` for block 3 with real Kotlin lambdas as the handler and callback, call it through the `Function2` interface, and check that no cast error occurs. It should also set a Kotlin lambda as the listener during the animation and assert that the lambda receives the animatable's final value. A third check confirms that a null listener is simply skipped.